The test for past exams already walks from the home grid through the exam introduction to the exam report and checks the score text. It never checks that the report page is laid out correctly. The score could sit below the other figures, a number could end up beside the wrong label, or the "继续做题", "全部解析" and "错题解析" buttons could overlap the figures or fall outside the window, and the test would still pass.

The test should also confirm the layout of the exam report and save a screenshot of it. That way, layout regressions on this screen get caught.

Today pastExamsOpenThroughTheIntroductionAndHandInToTheExamReport ends once it has seen the type title and a score of "50" in qbank_tv_r_score. That verifies the data but nothing about where things are drawn. The report has five figures: score, max score, average, students beaten and difficulty. Each sits next to a Chinese label, with action buttons underneath. A broken layout would not fail any assertion.

My plan is to check geometry instead of hard-coding pixel positions, because positions depend on the device configuration. There are three checks. First, each label's centre must be closer to its own number than to any of the other four. Second, the score's top must be at or above every other number's top. Third, every button's top must be at or below the lowest bottom edge among the numbers. Each number, label and button must also pass Tap.seen, which I expect means it is actually visible inside the window. I find labels by their text with the existing shownText helper. I compare positions with getLocationInWindow, which needs two small helpers: one for a view's top, and one for the distance between the centres of two views. Real positions only exist if views are laid out and rendered properly, so I will switch this test to GraphicsMode NATIVE. That also makes the screenshot meaningful.

One edge case: a first visit to the report probably shows the guide overlay qbank_gui_exam on top of the page. It would cover the content and spoil the screenshot, and perhaps the visibility checks too. I tap it away only when isShown() returns true, so the test still works when the guide has already been dismissed. After that I call StartHost.screenshot on the decor view under the name QbankExamReportActivity.

No production code should need to change. The test should pin down three things: the score is the topmost figure, each figure pairs with its correct label, and the buttons sit below all the figures while staying visible.